Constructor parameters in the podcast listener classes carry awkward names like p_episode, p_podcast and podcast3417_episode. These names don't match the fields they set, which makes the small classes harder to read. Rename them to match their fields, with no change in behaviour.

PlayEpisodeClickListener has a private constructor that takes a Podcast3417_Episode named p_episode and assigns it to the final field episode. It also has a package-level constructor that takes the same type plus an unused byte b, named podcast3417_episode, and delegates to the private one. DialogCancelFlagListener and DialogOkFlagListener do the same thing with p_podcast for their podcast field. The DialogOkFlagListener constructor currently assigns the field without this. I'll rename each parameter to match its field and write the assignment as this.field = param, which is the usual Java idiom and shadows the field on purpose. While I'm in DialogOkFlagListener I'll rename onClick's int i to which, so it says what the value is.

The extra byte parameter is unclear. It stays as it is, because callers probably depend on that signature, and removing it would mean finding them first. Parameter names don't affect bytecode or callers, so nothing else needs to change. The only risk is leaving out this. after shadowing, which would make the parameter assign to itself. A simple test is to build the listener with an episode and check that its episode field holds that same object.